The weekly quiz puzzle lookup in QuizHelper calls the object store through one-letter methods (d, p, h, a, u, b, l, n). Nobody can tell what these queries do without working out each letter. Other classes that use the same store have the same problem. The store calls should use the database library's ordinary named methods, so the code is readable and builds against the library's usual API. The weekly puzzle must behave exactly as it does today.

In getWeeklyPuzzle the code opens boxes for QuizPuzzlePiece and QuizPuzzle. It then queries for a puzzle whose year and weekOfYear match, sorts by id descending and takes the first result. If nothing matches, it takes the newest puzzle overall. When a piece is added, the puzzle is saved with n. Reading the chain as boxFor, query, equal, and, orderDesc, build, findFirst and put matches how the result is used: a single nullable QuizPuzzle, with the null case falling back. I take u to be orderDesc rather than order because the fallback has to pick the latest puzzle.

The fix is to rename each call to its named equivalent rather than wrap the store in a helper layer. That keeps the query logic line for line the same. The equal overloads for integer properties take a long, so year and weekOfYear need a toLong() conversion. The `as? QuizPuzzle` casts can stay. The unused piece-box call also stays, because its side effect of opening the box may matter.

The same one-letter calls probably exist in DataMigrator, LogUtils, MainViewModel, NotificationService and ProfileViewModel, and those need the same treatment. The count and distinct-count queries in ProfileViewModel need extra care. A test should check three things: the newest puzzle for the given year and week is returned, the newest puzzle overall is used when no puzzle matches that week, and a newly added piece is persisted after put.